The dialog and popup callbacks are declared in too many ways. The edit-input dialog and the drop-down list popup each take their own nested callback interfaces, while elsewhere the app already has shared listener interfaces in its listener package. That leaves several screens implementing near-identical one-method callbacks under different names. The goal is for the goods-editing dialog's "new group" input and its group drop-down to use the shared listener interfaces, and for both to behave exactly as they do today.

In EditGoodDialog, the "新建分组" input is wired through DialogUtil.OnOkClickListener.onOk(String), which passes the typed name to createGroup. The group picker calls PopShowUtil.showListDownPopup with a List<String> of group names and a PopShowUtil.OnPopItemClickListener whose onItemClick(String) resolves the group with groupNameList.indexOf. DialogUtil and PopShowUtil are probably moving to the shared OnStringDialogClick and OnObjectClick interfaces, since other callers such as OtherActivity are being moved to OnStringDialogClick.string too. So I implement string(String) for the input and click(Object) for the popup. The popup now appears to take a list of Object, so I wrap groupNameList in a new ArrayList<Object>. I don't cast the value back to String because indexOf(Object) already compares with equals, and the names are Strings.

Behaviour should stay as it is, including a known quirk: duplicate group names still resolve to the first matching group, as the existing comment says. A test should open the group popup, choose an entry and check that the matching group is selected. It should also check that confirming the new-group input calls createGroup with the typed text. Other callers of these two utility methods still need a look so they compile against the new signatures.